The shared training base activity has been reworked: its accessors for the current unit and the full question list, its "start showing questions" entry point and the next-button accessor's visibility have all changed. This English fill-reading training screen still uses the old API, so it no longer builds. It needs to be brought in line and must behave exactly as before.

Today, onCreate sets up the title bar, releases fragments, calls loadTikuables, and then showFirstQuestion. For a fresh train, loadTikuables copies getSourceItems into a mutable ArrayList. Otherwise it wraps getPlan, cast to Tikuable, in a fixed-size Arrays.asList. setupMenuButton treats a null getPlan as a missing course: it shows "课程不存在" and finishes. A null result on the plan marks the train as fresh.

The base class now exposes these as getUnit, getAllTikuables and goToNext, and declares getNextButton public. Java will not let an override narrow visibility, so my override has to become public, even though it still returns null. I could ask for the old names to stay as aliases, but the sibling activities are moving to the new names too. I rename in place instead, so there is a single vocabulary.

I still need to check that goToNext, called before any question is shown, lands on the first item rather than skipping past it. Tests should cover four things. A fresh train mirrors getAllTikuables in a list that can still be modified. A resumed train holds only the unit. The first item appears on launch. A null unit still shows the error and finishes.